When an event hands out its item rewards, the granting loop still expects the old reward-item entries. Events such as the diamond event now fill their item list with map-cell entries, so the rewards are not granted as they should be. Each listed item should reach the grid loader with its id and count.

Right now the granting branch walks `event.items`, casts each entry to `RewardItem`, and calls `game.magicSpaceData.gridLoader.addItem(item.item.id, item.count, false)`. `DiamondEvent` now loads its list as `MapCell` objects instead. It sets `itemConfig` from `gridLoader.configs` and stores the count in `type`, and its `describe` reads those same fields. So this cast no longer matches what is in the list and would probably throw. Going back to `RewardItem` in `DiamondEvent` is not the direction, because that class has been dropped there. The simplest fix is to read the same representation here: cast to `MapCell` and pass `itemConfig.id` and `type` to `addItem`. The `false` argument stays as it is.

One edge case: `itemConfig` can be null if `configs.getByKey` finds no match for an id. That fails just as `item.item` did before, so I am not adding a guard. Other code that reads `event.items` and still casts to `RewardItem` probably needs the same change and is worth a search. A test should load a diamond event with several id/count pairs, run the granting path, and check that `addItem` gets each id with its matching count.